The Kaplan–Meier component's tests only cover successful estimation. Nothing checks what happens when the status definition marks as "failure" a value that no record has, which leaves no failure to estimate from. The component is expected to refuse such data with its error AEQKM1102E instead of producing a meaningless survival table. That behaviour needs a regression test. The shared test setup also needs to let an individual test supply its own status definition, because today a test has no way to change it.

The helper `run` builds its parameters by wrapping the caller's arguments, which are only ever the algorithm, in an inner `Parameters`. It then appends `beginField`, `statusField` and a fixed `definedStatus` (failure = 1, rightCensored = 0) as the outer arguments. The outer arguments probably take precedence, so a test that passes its own `definedStatus` would be overridden by the fixed one. I flip the layering. The defaults (beginField T, statusField S, and the usual definedStatus) go into the inner `Parameters`, and the caller's parameters go on the outside, so whatever a test passes overrides the default. I rename the varargs from `algorithm` to `parameters` to match. The existing tests only pass the algorithm, so they should still see the same combined set, but I'll confirm they still pass.

The new test reuses the fixture, where ten records have T = 1..10 and S = 1 for the first five and 0 for the rest. It sets failure to 2 and rightCensored to 0, so no record is a failure. I'm not adding a separate builder or another fixture, because routing overrides through `run` keeps the data model and records in one place.

The test expects an `ACException` and checks its localized message code with `e.getLocMsg().getCode()` against AEQKM1102E. Calling `fail()` after `run` makes sure that silently returning results counts as a failure. Pinning the code, not just the exception type, guards against the component failing for some unrelated reason. I still need to confirm that `KMComponent` actually raises that code for this case and not some generic one.